The playback controls are hard to tap because each one is a bare line of text, and only the glyphs themselves respond to touch, so near-misses do nothing. Each control should have a comfortable touch area around its label. Separately, every song we load carries a duration that nothing appears to use. We want to stop reading and storing it so that song loading carries only the data the app actually needs.

Control currently renders a BasicText with Modifier.clickable, so its touch target is exactly the measured size of the text and nothing more. That is why taps on PlayPause and the other controls often miss. I'll add padding of 8.dp after clickable in the modifier chain. The order matters: with clickable first, the padding sits inside the clickable node, so the padded area also responds to taps and the ripple covers the whole region. Putting padding first would only add empty space around the same small target. This needs an import of androidx.compose.ui.unit.dp. A test should check that the Control node is larger than its text and that a tap near the edge of the padding still calls onClick.

Song holds a duration that loadSongs fills from Media.DURATION at cursor index 3. The field is probably unused, so I'll drop it from the data class, from the projection and from the constructor call. The remaining columns keep indices 0 to 2, so the getLong and getString calls still line up with _ID, TITLE and ARTIST. Before relying on this, I still need to search the project for any other reads of Song.duration or constructor calls that pass four arguments, since those would break. A loading test should confirm that songs still come back with the correct id, title and artist.